The enchantment shop has three faults. A Protection IV purchase on armour that already carries another protection enchantment, such as Blast Protection IV, goes through: the player is charged and the item is changed, when it should be refused with the invalid-item message and cost nothing. A click on the player's own inventory below the shop is treated as a click on the shop slot with the same number, so it can buy an enchantment by accident. And the success message cannot tell the buyer the balance left after paying. Players should be able to use a `%balance%` placeholder in the success message for that.

In ClickEvent, the ProtectionEnviromentalIV branch builds its condition as `Hand != null && Hand.getType() == DIAMOND_LEGGINGS || ... || Hand.getType() == CHAINMAIL_LEGGINGS && !hasConflictingEnchant(PROTECTION_EXPLOSIONS)`. Because `&&` binds tighter than `||`, the null check applies only to the first material and the conflict check applies only to the last one. Diamond chestplates and every other armour piece except chainmail leggings pass with no conflict check at all. The check also asks the wrong question. It tests for conflicts with Blast Protection, when what matters is whether Protection itself conflicts with what is already on the item. I will wrap the whole material list in parentheses and ask `hasConflictingEnchant(PROTECTION_ENVIRONMENTAL)`. That keeps the branch's existing structure and avoids rewriting the long chain as a set lookup, which would be tidier but a bigger change than this fix needs.

The slot check compares `e.getSlot()` with configured positions. `getSlot()` is relative to whichever inventory was clicked, so slot 1 of the player's own inventory matches the shop's slot 1, which holds Fire Protection IV. Before any slot matching, I will return early when the clicked inventory is not the shop's top inventory. I prefer this to converting raw slots, because raw-slot arithmetic would spread across every branch. The test should click raw slot 36 + 1 with a diamond chestplate in hand, since a chestplate would otherwise qualify for that purchase. It should then check that the click is cancelled, that the item gets no enchantment and that the money stays at 5000. Putting something real in that hotbar slot first, here the Shulker bullet gun handed out by `/balance`, makes the test closer to real play.

For the balance, each success message will replace `%balance%` with the money left after `TakeMoney`, formatted with the class's `nf`. Messages that lack the placeholder come out unchanged, so existing configs keep working. The purchase test sets `Success.message` to include `%balance%` and expects `NumberFormat.getInstance().format(5000 - cost)`. That ties the message to the post-purchase amount and to locale formatting rather than to a raw integer.

For the protection fix, the test gives Steve both permissions and a diamond chestplate, then buys Blast Protection IV. It reopens the shop and clicks Protection IV. It then expects the `InvalidItem` message, an item holding only `PROTECTION_EXPLOSIONS` at level 4, and money reduced only by the Blast Protection cost. Reopening `/enchantments` between clicks probably matters, so the second click lands in a fresh shop view.

Other work goes with this change. The live board should refresh its Balance and Kills lines from the player file on each run, and a join test should pin that. The `%balance%` replacement has to be made in every success branch, not only the ones I touch first. Each branch should still be checked to confirm it takes the money before it formats the message.